The impedance amplitude radio items in the rescue scale change tool's menu each register a listener on the shared selected-amplitude property, and nothing ever removes it. Menu items that are thrown away therefore stay reachable from the property and keep reacting to selection changes. Discarded items should be collectable, while live items still follow selection changes made outside the menu.

Right now each ImpedanceAmplitudeItem, in its constructor, adds a lambda to selectedImpedanceAmplitude that calls setSelected whenever the value changes. That lambda captures the item, and the property belongs to the enclosing RescueScaleChangeTool, so the property holds a strong reference to every item ever created. Nothing in this class removes the listener. If the menu is rebuilt, which is probably the case given the ListChangeListener import, the old items pile up and keep toggling their state. One fix is to track each listener and remove it explicitly, but I see no clear disposal point for a menu item. So I wrap the listener in a WeakChangeListener and keep the real ChangeListener in a final field, selectionListener. That field is essential: without a strong reference from the item, the lambda could be collected right away and syncing would silently stop.

The initial setSelected call stays as it is. A test should confirm that a live item still updates when the property changes through the increase and decrease paths. It should also confirm that a dropped item can be garbage collected, for example by checking a WeakReference after forcing GC.